The till's cart, and the customer-form rows on the debt screens, are held in a project-specific list type, `CartList`, and walked with its own `CartListIterator`. Every caller has to cast the iterator back to that type, and the screens that take these lists have to know about it too. The cart and these row lists should be held in the standard Compose snapshot state list, so they work with the usual Compose tooling and observers. Lookups, wholesale re-pricing and the add-row actions should keep behaving exactly as they do now.

Today `TillViewModel.cart` is a `CartList`, built in the constructor. The key lookup calls `listIterator()` and casts the iterator to `CartListIterator` before each `hasNext()` and `next()`. It counts an index until a `CartItem` key matches, or sets -1 when nothing matches. The wholesale toggle first sets `wholesale`, then replaces each element by index with `withPrice(enabled)`. Both only need ordinary list operations: `listIterator`, `size`, `get` and `set`. Compose's `SnapshotStateList` gives all of these and is the standard Compose type for observable lists. Keeping a separate list class adds casts and a second type to keep in step, with no gain.

I am swapping the field type, the local variables and the constructor call to `SnapshotStateList`, and dropping the iterator casts, since the plain `Iterator` is enough. The lookup loop, the -1 sentinel and the order in which the toggle runs (mode first, then re-pricing) stay the same. I am not writing a wrapper around the new list, because that would only recreate the type I am removing.

Other code uses the same type, so it has to move too. That covers `BottomBarContent`, `BottomBarLambda`, `ScreenLazyContent`, the remembered form list in `DebtScreensKt`, the cast in `ListBuilder`, and a comment in `ContentLambda`. The places that receive these lists still need a look, probably `SwitchAction` and anything else that took a `CartList`. A test should pin down three things. The key lookup returns the right index for a match and -1 for an unknown key. Toggling wholesale re-prices every item in place without changing the cart's size or order. Writes to the cart are still seen by the observers that watch it.